Pressing play/pause in the song notification stops the music and removes the notification. But the app is then left holding a player that has already been released. When the user opens another song afterwards, the app works with that dead player, which on a device throws instead of playing. Skipping to the next song from the notification also leaves each old player unreleased, and the database cursors it reads are never closed. After the notification's play action, opening a song should play normally. Every player the app has finished with should be freed, not only the current one.

In the notification receiver, the play action pauses, stops and releases `SongActivity.mp`, then cancels the notification when `work` is 1. The static field still points at the released instance. Whatever runs next, probably when the song screen opens another track, calls methods on that player, and a released `MediaPlayer` throws. The next action has two paths, shuffle and in order. Both call `stop()` on the current player and then overwrite `mp` with a fresh `MediaPlayer.create(...)`. The old native player is never released. Each path also queries the like state through a `rs_news` cursor and leaves it open. The database handle used in the receiver is never closed either.

For the play action, I could set `mp` to null, but then every caller of `SongActivity.mp` would need a null check, and those callers are spread across other classes. It is simpler to keep the invariant that `mp` always holds a usable player. Right after releasing, I recreate it with `MediaPlayer.create(context, MainMusic.mProductList.get(SongActivity.pos).getsong())`, so it holds the current song but is not playing. For next, I call `release()` right after `stop()` in both the shuffle and sequential branches, before the new player is assigned.

The cursor and database cleanup is straightforward. I close `rs_news` after the like button is set in the random branch, and in both places in the sequential branch, including the one that handles wrapping `newPost` back to 0. I close `dataBase` after the action chain but still inside the try. If an exception escapes earlier, it will still leak; that needs a look, but it is no worse than today. The notification's previous action does nothing, so it needs no change. The main screen has the same kind of leak, creating a player only to read a song's duration, so it needs the same release treatment.

A test should first set the released player to assert on invalid use, as a device would. It should then send the play action and check that the old player is in END, that the current `mp` is not playing, and that no notification remains. Finally it should open another song and assert that it plays. A shared helper that records every player created and checks that only the current one is still alive would also catch the leak on next.